The post adapters are cluttered with noise, such as fully qualified class names for types already in scope and throwaway objects that are created and immediately overwritten. This makes the comment, share and favorite code harder to read and review. The cleanup should make that code simpler without changing what any button or callback does.

In AdapterPosts, the comment click handler builds its Intent with the fully qualified com.soltavel.clases.Comentarios, and the share handler writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified beside it. In the favorite response callback, for code "100", a new Posts is constructed and then immediately replaced by listMuro.get(position). That empty object is pure waste and suggests a copy is being made when the code really mutates the list's own element through setFavorito. I want to assign the list element directly, so it is plain that the real item is changed. The short names only work if Comentarios resolves to the same class through an import or the same package, so I need to check the imports. Intent is already used bare here, so that one is fine.

MuroAdapter has the same pattern with muro.get(position), plus a temporary in onCreateViewHolder that is only returned, so I'll tidy both in the same spirit. Behavior should not change. A quick check that comment navigation, sharing and toggling favorites still work is enough.